The chart view handler for the report screen no longer builds against the current chart library and shared helper code. Several calls use signatures, parameter names, property accessors and helpers that those APIs no longer offer. These include the tooltip point lookup, entry selection after a scroll, colour conversion, the pan handler and the heat-map range slider setup. The handler should compile again and behave exactly as before: tooltips, drill-option theming, previous/next navigation, scroll handling and heat-map range filtering should all work unchanged. Until then the report view cannot be built or shipped.

The handler calls into APIs whose shape no longer matches it. `TooltipUtils.getPoint` now takes only the chart and the entry. It resolves the axis index itself from the entry's data set and returns a `Point`. The tooltip code still passes a third `remove` argument, so it fails to compile. The fix is to drop that argument. The bounds check that follows, `isInBounds(point.x, point.y)`, keeps working as written. The import of `com.zoho.dashboards.common.set` also looks stale. Nothing in this file seems to need it any more, so I'll remove it rather than guess where it moved.

Next are accessor mismatches. `chartData.shouldShowVudOption` no longer resolves as a property, probably because the getter is now exposed as `getShouldShowVudOption()` without a Kotlin property view, so I'll call the getter. The heat-map slider is the opposite case. `setRangeSliderConfig` and `setRangeSliderActionListener` should become property assignments to `rangeSliderConfig` and `rangeSliderActionListener`. The slider's other fields inside the `apply` block stay as they are: vertical in landscape, formatter, min/max labels, filter alpha 152, tracker height 20. `rangeSelected` receives `List<Any?>`, but `ChartUtils.rangeSliderSelected` probably wants non-null values now, so I'll pass `values.filterNotNull()`. A null slot would otherwise fail type checking. Dropping nulls should not change the selected range, but it is worth a look.

Colour conversion goes through `unnamed.toArgb(...)`. That holder's name is unclear, and the call doesn't match how the colours are used now. I'll use the `toArgb()` extension directly on `chartViewColors.alpha75Color`, `alpha75ColorB` and `baseColor`. The drill-option background, icon tints, text colours and separator colours keep the same inputs. Only the conversion call changes.

The previous/next tooltip navigation passes an anonymous `Runnable` to `ChartUtils.scrollToCenter`. Its last parameter probably now takes a Kotlin function type, so a trailing lambda is the natural form. Inside it, `selectEntry` now appears to take a list, so the single entry is wrapped in `listOf(prevEntry)` and `listOf(nextEntry)`. Ordering must not change. The marker is updated once with `updateTooltipMarkerLine(true)` before the 300 ms scroll. The entry is selected and the marker redrawn only in the completion callback. I considered a `Runnable` SAM conversion instead, but a plain lambda fits the new signature better.

When scrolling is reset, `CommonPanHandler(scrollHandler = ...)` uses a named argument that no longer exists. The parameter is `handler`, so I'll rename it and still pass `CommonScrollHandler(null)`. `syncWidgetDfsMetadata` should take a nullable `ChartUserData?`, because its callers probably get the user data from an optional chart view. Its early return of false when `zdReportMeta` is missing stays, and the body has to handle a null argument. The related renames in other code are in the same spirit: `allowAxisScaleChange`, `axisSwapInProgress`, `workspaceID`, `isFavourite`. Other call sites of these helpers in files I'm not touching still need a check.

For tests, I'd pin behaviour rather than syntax. After prev/next navigation, exactly the neighbouring entry should be selected once the scroll completes, and the marker should refresh both before and after. The tooltip should be suppressed when an axis chart's selected point lies outside the viewport. The VUD container and separator should show only when both `getShouldShowVudOption()` and `hasVUDOption()` are true. A heat-map range selection containing nulls should reach `rangeSliderSelected` with only the non-null values. The drill-option views should get the same ARGB values as before.